When the app details screen is recreated after a configuration change, such as rotating the device, the list of recommended apps it was showing disappears, and the user is left with an empty screen. The apps passed in should stay visible across recreation. The list should still be discarded when the screen is really closed, so it does not linger after the user leaves.

FwAppDetailsActivity draws from a static list, recommendationsToDraw, which the caller fills before launching the activity. In onDestroy the activity clears that list every time. A configuration change also goes through onDestroy, so the old instance empties the shared list before the new instance reads it, and the new instance comes up with nothing to show. The fix is to clear the list only when the activity is not changing configurations, by checking isChangingConfigurations. Moving the data into saved instance state would be a larger rework of how callers hand over the list. The static list is already the contract, so I keep it and only narrow when it is cleared. A real finish or destroy still clears it. The finish override should probably get a look to confirm it does not clear the list on its own.

The test fills the list with two apps, launches with an app_id of com.example.notes, and recreates the controller. It then walks the view tree and checks that "Notes Pro" is still shown in a textAppName view. The test clears the static list at the end so other tests start clean.